The purchase-flow callbacks update view-model state through an opaque `.b(...)` call. This is unclear and does not match the other callbacks, which assign `.value` directly. The purchase-points callback should publish loading, error, payment result and error message the same readable way, with behaviour unchanged.

PurchasePointsCallback pushes state into PurchaseViewModel with `.b(...)` on `loading`, `error`, `paymentResult` and `errorMessage`. The name is unclear. The HomeViewModel callbacks already write `viewModel.x.value = ...`. This is probably the same setter on what look like LiveData-style holders, so the purchase callbacks are the odd ones out. I'll switch each call to a plain `.value` assignment and keep the ordering. Loading is cleared first on both failure and response. On success the body, which may be null, is emitted unchanged. On HTTP error, `response.handleError().message` goes to `errorMessage`.

One thing to check is the threading. Retrofit's async callbacks usually run on the main thread, but if `.b` posted from a background thread, `.value` would throw, so I still need to confirm what `.b` did. The other purchase callbacks, such as TransferPointsCallback, AddCreditCardCallback, PackageListCallback and SubmitPaymentCallback, need the same edit. A test should check that onFailure sets loading false and error to the throwable, that a successful null body reaches paymentResult as null, and that an error response fills errorMessage.